Opening the filesystem root "file:///" through the JSR-75 backend leaves no underlying connection. Asking whether the root exists, or whether it is a directory, then fails. The root should be treated as an existing directory, so that browsing from the top of the filesystem works.

In Jsr75Api, the constructor adds the "file://" prefix and then skips Connector.open when the path is exactly "file:///". That leaves m_aFileConnection null. Both exists() and isDirectory() call through that field with no check, so either call on the root throws a NullPointerException. Opening the root with Connector.open is probably not an option, because the roots have no FileConnection of their own. That is why the constructor skips it. The simplest fix is to let a null connection answer true in both methods, and to note in a comment why the field stays null.

Other methods still call m_aFileConnection directly. Each one needs a check for whether the root can reach it. Main now asks exists() before isDirectory(), so the error it reports is the more accurate one. A test should confirm that FSConnection.open("file:///") reports both exists() and isDirectory() as true, and that an ordinary path still goes through to the real connection.